When an accessibility seek bar has no content description, TalkBack announces "null" before the value, for example "null -10". Without a description, only the converted progress should be spoken, so screen reader users do not hear a meaningless word.

Both announceInitializedProgress and announcePopulatedProgress build the spoken text by joining getContentDescription(), a space and the value from converter.convert(getProgress()). String concatenation turns a null CharSequence into the literal "null", so any seek bar without a description reads out "null" and a space before its value. I'll make the description and its trailing space conditional: if getContentDescription() is non-null, prefix it followed by a space, otherwise use an empty prefix. That also avoids a stray leading space.

A shared helper would remove the duplication, but I'm keeping the change small and applying the same guard in both methods. The doc comment needs updating to say the space appears only when there is a description. An empty, non-null description still produces a leading space; I'm leaving that alone. Tests should check that a null description announces just the converted value, and that "Size" at progress 40 with p -> p - 50 still gives "Size -10".